The class carrying one update step, a state plus the value it brings, is called UpdateRequest2. The name is opaque: the "2" says nothing, and it does not describe what the class holds. Give it a descriptive name and update every use and test to match, so call sites read clearly.

Today UpdateRequest2 holds a `state` and a `value`, plus a `valueState` getter that returns `state` under the name animation steps read it. It is cast from untyped lambda parameters in AmountDispatchFunction, FourValueCaseLambda and the Java ConsumerAdapter. It is also stored as DragAnchor.lastRequest and taken by AnimationSupport.prepare. The name hides that it is one step of a state update. I prefer a plain rename over adding an alias or wrapper, because keeping the old name around would leave the confusion in place. The class body, its JvmField fields and the valueState getter stay as they are; only the name changes.

The work is mechanical. The class declaration and file move, and every cast and type reference follows. That includes the casts in Java, where the compiler checks the cast but a stale comment does not get caught, so the ConsumerAdapter comment needs its text fixed too. Other unshown callers probably exist and still need a look. The tests in AmountDispatchFunctionTest and ConsumerAdapterTest only construct the step, so they only need the new constructor name. Their expectations stay the same: a full clamp cancels the step, and a partial one leaves it uncancelled at first.